The rewarded-video ad test starts a MainTabActivity and never tears it down. The activity stays alive after the test finishes, and whatever it holds or registered may leak into later tests in the same run. The test should destroy the main activity it creates before it ends, so each test begins from a clean state.

Right now the test calls Robolectric.buildActivity(MainTabActivity.class).setup() and throws away the controller it returns. The activity is created, started and resumed, but destroy is never called. If MainTabActivity registers listeners, holds singletons or schedules work on the main looper, that state probably survives past the test. With shared state like AdConfig.getInstance() and AdCacheSync in play, that could make later tests flaky. I would keep the controller in a local ActivityController<MainTabActivity> and call destroy() on it once the final assertion has run, still inside the try-with-resources block so the LocalBackend is still up while teardown runs.

I prefer keeping the controller over adding an @After method, because this activity only exists in this one test. One edge case remains. If an assertion fails, destroy() does not run, so cleanup on failure would need a try/finally. For now, cleanup only on the passing path is enough. SetHelpActivity is also never destroyed, and that probably deserves a look too.